When a game ends and the player goes through the intro screens back to the main menu, the final score shown on screen is not what the main menu presents as the record. The main menu should show a record equal to the score the player just saw.

In the game screen's case 10 path, which ends the game, the code sets commands, puts App.intro into mode 1 and switches to the intro. The displayed score lives in scoreDigits, one digit per slot, and the integer score field is probably not kept in step with it. So when the main menu later takes its record from that field, it can differ from what was on screen. My fix is to rebuild score from scoreDigits right before leaving. I walk from the last index down to zero, multiplying by ten each step, so the last slot is the most significant digit. Trusting the digits, rather than adding another point where score gets updated, ties the record to exactly what the player saw.

In the test, after the game-over keypress lands on the intro in mode 1, I read Game.score() from the screen. Then I drive the intro through mode 4 and mode 3 until wipeHeight passes half the canvas height, press again, and check three things: the main menu is current, showRecord is true, and MainMenu.record equals the captured score. I still need to confirm how the main menu decides showRecord and copies the record.